The onboarding step that starts a token check once a user is signed in is written against types with unclear names instead of the standard Kotlin coroutine types. Its constructor also assigns fields before the superclass constructor runs, which is not valid Java. It also launches the token check itself inside the view model's scope. I want this class to build cleanly and to read like an ordinary suspend lambda. The token check should be handed to the main view model rather than started from here. Behaviour must stay the same: nothing runs without a user, and a missing source counts as "onboarding".

Right now `OnboardingSyncJob` extends `V4.j_2` and implements `c5.e_2`. Its continuation parameter is typed `T4.c_2` and its scope `n5.u_2`. It returns `P4.o_2.a` as its unit value and calls `U3.b(obj)` at the start of its body. From the shape of the code these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, `Unit` and a result-failure check, but the names say none of that. The constructor stores `state`, `repository` and `source` and only then calls `super(2, continuation)`, which javac rejects. In `l`, when `state.user` is non-null, it defaults a null `source` to "onboarding". It then calls `n5.w_2.r` on `androidx.lifecycle.U_2.h(mainViewModel)` with a new `TokenCheckCoroutine`, which reads like a launch in the view model's scope.

I'll move to the real types: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and type the continuation as `Continuation` and the scope as `CoroutineScope`. The three methods get their real names. `h` becomes `invoke`, `j` becomes `create` with the scope first and the continuation second, and `l` becomes `invokeSuspend`. `invokeSuspend` starts with `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. `super(2, continuation)` moves to the first line of the constructor. `invoke` still builds a fresh copy through `create`, runs its body, and returns unit, so nothing carries over between calls.

For the token check, I'd rather not rebuild the scope lookup and launch with real names inside this class. Starting coroutines in `viewModelScope` belongs to `MainViewModel`, so I'll call `mainViewModel.onRouteChanged(state, source)` instead. I still need to check that this method exists with that signature. I also need to check that it actually starts the token check with the given source, because otherwise the behaviour changes. The null-user guard and the "onboarding" fallback stay as they are, and the comment should no longer name `TokenCheckCoroutine`.

Other files are being moved to the same standard types, for example `getLocalContext()` and `CoroutineScope`, so this class fits that effort. A test should pin down three things. With a null `user`, `invokeSuspend` reaches the view model not at all. With a user and a null source, the view model gets "onboarding". With an explicit source, that exact string is passed through. `invoke` should also return `Unit.INSTANCE`.